The "printer not connected" print result is checked by a bare magic number in several print screens. It is written as 4095 in some places and as 0x0FFF or 0xfff in others, so the shared meaning is hard to see and easy to get wrong. All these screens should test against one named value.

In the PDF search fragment's print callback, the result is passed to BitmapUtil.showPrintResult. When the integer equals 4095, the code then shows either a PrintFailureDialog or a toast, depending on the AppConfig.printFailDialogKey preference. PDFViewerFragment, WifiPrintSettingFragmentForMacto and PicPreviewFragment run the same check. Some of them write it as 0x0FFF or 0xfff, which is the same number, so a reader cannot tell at a glance that they mean the same thing. I'll compare against MenuTitleHelper.PRINTER_NOT_CONNECTED everywhere. MenuTitleHelper is probably where the print result codes already live, so the name belongs there rather than in a new class.

Behaviour must not change. The constant has to equal 4095, the cast on object stays, and the preference key each screen reads stays as it is. Note that this fragment reads printFailDialogKey while PDFViewerFragment and PicPreviewFragment read showPrinterSettingKey; I'm leaving that difference alone. I'll update the comments to use the name instead of the number. A test should confirm that the constant equals 4095 and that each screen still takes the connect-printer branch for that code.